The route planning screen does not build against the project's real dependencies. Its imports point at unclear package paths such as b.j.b, e.s.a, f.b and i.b.a. It calls library methods through one-letter names like g, n, z, r, q, i and F, which the declared AndroidX, RxPermissions, RxJava and EventBus artifacts do not offer. Two project helpers, KeyboardUtils and BasePresenter, are also imported from the wrong places. The screen should compile against the proper library APIs and project packages. Its behaviour must not change: the permission flow, fragment swapping and the five-second restriction banner stay as they are.

Right now the activity imports ContextCompat, ResourcesCompat, FragmentTransaction and Lifecycle from odd short package paths. It does the same for RxPermissions' Permission and RxPermissions types, RxJava's Observable and Consumer, and EventBus's Subscribe. Every library call then goes through a single-letter method name. None of those resolve against the real artifacts, so the file cannot compile. KeyboardUtils is imported from com.solmetix.logistics.utils and BasePresenter from e.o.a.b. The project keeps these in app.util and com.solmetix.logistics.base, so both imports need to point there.

The imports are mechanical: each class keeps its simple name and moves to its real package, so androidx.core, androidx.fragment, androidx.lifecycle, com.tbruyelle.rxpermissions2, io.reactivex and org.greenrobot.eventbus. The method calls need more care, because I have to read each one's purpose from how it is used. permissionRequester.g takes one permission string and its boolean decides whether the loading dialog appears, so it is isGranted. n takes AppGlobals.locationPermissions, and the comment says results arrive once per permission. That means requestEach, not request, which would collapse everything into a single Boolean and break the per-permission Consumer<Permission>. z always takes a Consumer and starts the stream, so it is subscribe.

On the fragment side, r is called with a container id and a fragment inside showFragment, which swaps what fl_container holds. I map it to replace rather than add, so fragments do not stack up. q is called with only addressSelectFragment when it is being torn down, so it is remove. For i I choose plain commit over commitNow or commitAllowingStateLoss. The surrounding code sets addressSelectFragment to null right away and does not rely on the transaction having already run. I also don't want to quietly start ignoring state loss. Observable.F(5, TimeUnit.SECONDS) sits under a comment saying the banner hides after five seconds, which is a one-shot delay, so it is timer and not interval. The callback already hops to the UI thread through runOnUiThread, so the background scheduler timer emits on is fine.

The edge cases stay whatever they were. commit after onSaveInstanceState will throw, and I am not changing that here. setMaxLifecycle with Lifecycle.State.RESUMED stays as it is. In the permission subscriber, only the fine-location entry decides the outcome. A denial that can still show a rationale closes the screen, and a permanent denial offers the settings route. I am leaving that logic alone and only fixing the call that feeds it.

The same renaming is going on in sibling classes. LocationManager2 moves to RxPermissions, isGranted and the granted and shouldShowRequestPermissionRationale fields. DrLoadUnloadLocationDialog switches to the real types. DrTakePicActivity already uses requestEach and the named Permission fields, but it still chains .z. I'll check that and any other remaining callers so the build fully resolves. Any code here that reads Permission fields by letter would also need name, granted and shouldShowRequestPermissionRationale.

For verification, the file first has to compile against the declared dependencies. Beyond that, a test should pin down a few things. The loading dialog shows only when fine location is not yet granted. checkLocationPermission reacts to the fine-location result and ignores the others in the set. showFragment leaves exactly one fragment in fl_container. Hiding the address picker removes it and clears the reference. The restriction banner goes from visible to hidden once, after five seconds.